The extension settings screen for an identity shows its broadcast extension numbers only as one comma-separated line of text. The screen has a list area for the numbers, but it stays empty, so a user cannot remove a single extension from the line. Tapping delete on one number should remove just that number on the server and then on screen. The stored identity and the text summary should update as well, so the local copy matches the backend. Without this, the only way to drop one number is to rebuild the whole extension setup.

Right now `showBroadcast` puts the raw extension string into `extensionsView` and syncs the simultaneous-call switch, and that is all it does. The layout's `drag_and_drop_numberslist` RecyclerView is found by nobody, so it never gets a layout manager or an adapter. `applyDeleteResult` is an empty function. Even though the activity already has the delete call (`deleteBroadcastCallExtensionStatus`, backed by the delete-extension API client) and a place to receive its response, nothing can trigger a delete and nothing happens when a response arrives.

I want the activity to keep its own list of `ExtensionItem`s, built from the same comma-separated string each time `showBroadcast` runs. That string is also the source for the text view, so the two stay in step. I'll split on commas, drop blank pieces so a trailing or doubled comma doesn't produce an empty row, and trim each number. The list is cleared before it is refilled so a repeated status fetch doesn't duplicate rows. The item's remaining constructor arguments get placeholder values because I only need the index and the number here; what those other fields mean still needs a look.

For display I'll write a small inner adapter over that list, inflating `SequentialNumbersListBinding` for each row. It is inner so it can reach `extensions`, `identity` and `scope` directly. The row's delete button launches the existing delete call with the identity's number, SIP password, the row's extension and `orgId`, which holds the device number. I capture the bound item rather than the adapter position, so the request carries the number that was on screen when it was tapped. The lists are short and change rarely, so I'll use `notifyDataSetChanged` instead of bringing in `ListAdapter` and a diff callback; that would add machinery without a visible gain.

`applyDeleteResult` then does the local half. It removes the entry whose number matches the number in the response. Both sides go through `ExtensionItem.normalizeNumber` first, because the server may format the number differently from how we stored it. It rebuilds `identity.broadcastExtensions` by joining the remaining numbers with a bare comma, saves the identity under its `rowId`, refreshes the text view and notifies the adapter. If the response is null I should make sure `normalizeNumber` copes with a null argument. The list is only touched on the main thread as long as results are delivered there, which I should confirm for the coroutine scope.

A test should go through the real entry point. Seed the fake backend with two extensions for the line, open line settings, tap the call-handling item and land on this activity. Then wait for the list to show rows and check there are two. After clicking the delete control in the first row, the test should see the stored identity's `broadcastExtensions` become just the second number, the backend's list reduced to that one number, and the adapter count dropped to one.